Pooled rect factories and frame/transform accessors are exposed under several cryptic names (F0, G0, I0, create, C0, g(), c2, b2, V1, o2) that say nothing about what they do. Call sites like the frame renderer need readable, consistent names so the code reads correctly and pooled-object handling is easier to audit.

In the frame renderer, draw builds a MultiRect from drawRegion with MultiRect.F0, hands it to drawChunk, and releases it with a(). Inside drawChunk, after translating the canvas by the chunk's negative left and top, it reads frameConfig.g() to get the custom patch asset. When that asset is present it is drawn by CustomPatchFrameRenderer instead of the default renderer. Other call sites use G0, I0 or create for the same "get a pooled copy of this rect" operation. That is four names for one idea, and g() hides the fact that it returns the custom patch frame asset.

My plan is to settle on obtainRect as the single name for pooled copies, and to use a customPatchFrameAsset property on the asset. The behaviour has to stay the same. The obtained rect is still released with a(), and a null custom asset still falls through to the default path. I also need to update the other callers, such as BrushLayer, TransformMatrix, RelativeRectFast and FrameTool, so that nothing references the old names. A test should check that frames still render the same way with and without a custom asset.